When the user leaves the add-OTT-platform screen within the placeholder's 1500 ms window, the delayed callback still runs. It inflates the real layout and binds views on an activity that is already destroyed. Closing the screen early should mean no form gets built, with no wasted work and no crashes on a dead activity.

In onCreate, AddOttPlatformActivity shows a placeholder layout. It then posts an anonymous Runnable through a throwaway new Handler() with a 1500 ms delay. That Runnable calls setContentView with the real layout and binds the view fields. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity finishes first, the runnable still fires against a destroyed activity, and it keeps the activity alive until it does. The same pattern shows up in the other add screens, and they get the same treatment.

I'll keep the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). I'm clearing the whole queue rather than tracking a specific Runnable, because this handler only carries this one post. A test should finish the activity before the delay runs out, advance the looper past 1500 ms, and check that the form layout was never inflated. It should also check that the normal path still swaps the layout after the delay.